When an image download fails partway through, AsyncImageLoader can leave the input stream open and the HTTP connection still connected. A failed write to the file cache also throws away a bitmap that was already decoded. Resources should always be released, and a caching failure should not cost the caller the image.

Right now download() opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream, and only afterwards calls in.close() and conn.disconnect(). If read() or write() throws, control jumps straight to the outer catch and both cleanup calls are skipped. That leaks the stream and the connection on every error. The cache write works the same way: an exception from the FileOutputStream constructor or from write() skips fos.close(). It also lands in the outer catch, so the bitmap already decoded from data is never returned.

I'll use nested try/finally blocks rather than try-with-resources, since that feature may not be available at the Android API level this targets. The blocks close the stream inside the loop's finally and disconnect in an outer finally. The cache write gets its own try/catch, and on failure it logs a warning with TAG and the url. bmp is still returned either way. A test should check that a failing cache file, such as one in a non-writable directory, still yields a non-null bitmap. It should also check that a stream that throws mid-read still gets closed and disconnected.